The hygro panel builds the moisture-dependent and temperature-dependent thermal conductivity functions through raw casts on whatever the shared generator returns. Callers should receive properly typed functions for both, so that a mismatch between function kind and axis types surfaces at compile time rather than at runtime.

Today, when the generated flag is set for the moisture-dependent conductivity, the panel calls generateHygroFunction with THERMAL_CONDUCTIVITY_MOISTURE_DEPENDENT and casts the result to Function<Water.Content, Conductivity>. The temperature-dependent branch does the same with a cast to Function<Temperature, Conductivity>. The generator probably returns a wildcard or raw Function, so each call site repeats an unchecked cast, and only the @SuppressWarnings on the local variable keeps the compiler quiet.

I'll make generateHygroFunction generic over the X and Y axes. At both call sites I'll replace the cast with an explicit type witness, this.<Water.Content, Conductivity> and this.<Temperature, Conductivity>, which states the intended axes at the call itself. I could instead add one typed method per function, the way the new Functions helpers (createFunction4, createFunction6) do. A single generic entry point is the smaller change inside the panel, though.

One edge case stays open. The witness still isn't tied to the HygrothermalFunction id, so passing a wrong id with the wrong types would compile. The @SuppressWarnings annotations are kept, and whether they are still needed is worth a look. Any other callers of generateHygroFunction need the same treatment.

A test should check two things for ids 4 and 6. The generated function should have the expected id, and its item factory should produce Water.Content or Temperature on the x axis and Conductivity on the y axis.